The timer task that retries queued outgoing messages no longer matches the message and content model it reads from. It still asks a record whether it is "secure", for its "type", "recipient" and "sender", and asks the content row for a MIME type. Because of that it gates on the wrong flag and hands the send paths the wrong values in the wrong positions. Retried text, recorded-audio and file messages need to go out with the correct destination, packet id, send time and file location, and group records need to be skipped, so that queued resends reach the right peer.

Today this task walks pending `MessageRecord`s and dispatches on `record.getType()`. Text records (case 1) go to `MessageSender.sendText`, and cases 2, 3 and 4 look up the attached `ContentRecord` by content id and go to `sendRecordedMessageWithText`, `sendRecordedMessage` and `sendStoredFile`. Sending only happens when `record.isSecure()` is false. The arguments come from `getRecipient()`, `getSender()` and `getPacketId()`, plus `getMimeType()` on the content row. In case 1 the packet id is also the string that gets parsed as a long.

The rest of the code around this task has moved on. `MessageRecord` and `ConversationTable` now live under the conversation package. `MessageManager` and the transfer callback switch on `getKind()`. The transfer callback also builds the message URI from `record.getId()`. So this file is talking to a record shape that no longer exists. The skip condition is the real one: what should stop a resend here is the record being a group record, so the gate becomes `isGroup()` and the flag passed through to `MessageManager` is `isGroup()` as well.

The harder part is argument order, not naming. For `sendText` the positions are destination, packet id, the "SIMPLE_CHAT" tag, body, and a numeric timestamp. I'll pass `getTo()`, then `getPacketId()`, and then `Long.parseLong(record.getTime())`. Before, the packet id was being parsed in that last slot and the sender sat where the packet id belongs. The three `MessageManager` calls end with the send time and then the packet id, both as strings, so the tail becomes `getTime()`, `getPacketId()` in place of `getPacketId() + ""`, `getSender()`. The fifth argument is where the file lives, so `getFileUrl()` replaces the MIME type.

I could keep the old accessor names as aliases on the record classes and leave this file alone. That would hide the reordering, though. The values would still land in the wrong slots and compile cleanly. Renaming at the call sites forces each position to be checked against what the callee expects. I'll update the inline comment on case 1 so it describes the time string being parsed, not the packet id. The comment about the top-level gate also changes to talk about group records.

Some things stay as they are. Case 3 is still the only branch that passes `contentRecord.getDuration()`; cases 2 and 4 pass an empty string there. Unknown kinds still fall to the default branch. The message URI is still built from `getMessageUri` plus `record.getId()`, and the content URI from `getContentUri` plus `getContentId()`. I still need to check that the `MessageManager` and `MessageSender` signatures really take time before packet id, and that `ContentRecord` exposes `getFileUrl()` returning the path or URL the upload code expects. The transfer service used to read `getUrl()` and `getFileUri()`, so the naming there deserves a look. I also need to confirm that nothing else in the project still calls the removed accessors.

A test should build a pending record of each kind with distinct values for to, packet id and time, and a content row with a known file URL and duration. It should then assert which arguments reach each send method, position by position. That includes the parsed long for text and the string time and packet id for media. It should cover a group record producing no send at all and a non-numeric time on a text record. It should also confirm that only kind 3 carries the duration through.